Across the app's activities, including the message settings screen with its city spinner and per-city topic switches, views are looked up with an explicit cast in front of every findViewById call. Since the project builds against an SDK where findViewById is generic, those casts are redundant. The IDE flags each one, and they add noise to long blocks of view wiring. The goal is to drop the redundant casts so the lookups read cleanly and warnings go away. Nothing the user sees should change: the same views get bound in the same order.

In onCreate, the message settings activity inflates activity_message_setting and binds a Spinner. It sets the activity as that spinner's item-selected listener and attaches an ArrayAdapter over kota. It then calls displayFirebaseRegId. After that it binds four LinearLayouts (listSurabaya, listMagelang, listMojokerto, listYogyakarta), btnComplete, and a long run of Switch fields for each city. Every one of these lookups is written as a cast such as (Switch)findViewById(...) or (LinearLayout)findViewById(...). findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field or local variable. The casts add nothing, and lint reports them as redundant.

The fix is only to drop the cast prefix and keep every other token. I want the order of statements to stay exactly as it is. The comments around this block matter: displayFirebaseRegId writes through editor, so it has to come after editor is assigned. Restoring saved switch state has to happen before the change listeners are attached, because setChecked fires onCheckedChanged and would otherwise call setSubscribe for every switch. If I turned this into a loop over an ID array, I could easily disturb that ordering, and I would also have to change how the fields are declared. Keeping one assignment per line means the only difference is the missing casts.

There are alternatives. I could suppress the inspection, but that leaves the noise in the code. I could move to view binding, which is a much larger change across the layouts and the build config. This task is only about removing redundancy, so the plain removal is the right size.

For edge cases, inference only works when the declared type is a View subtype that matches the layout. The field declarations are not in the hunk, so I still need to check that switchSurabaya1 through switchYogyakarta7 are declared as Switch, btnComplete as Button, and the list fields as LinearLayout. If any field were declared as plain View, or as a different subtype than the old cast named, removing the cast would change which type gets inferred. A mismatch between the XML and the declaration still fails at runtime with a ClassCastException on assignment, the same as before, so behaviour does not shift. Calls made with method chaining, where there is no declared target to infer from, would still need a cast. None of the lookups here are written that way.

The same cleanup should be applied across the other activities so the codebase stays consistent: member, member_home, member_change_data and member_change_password. In those, lookups written as this.findViewById lose their cast but keep the this. prefix. The minimum SDK and compile SDK need a quick check to confirm the generic signature is available. It almost certainly is, because AppCompatActivity's findViewById is already generic.

No new test is needed. The build itself is the main check. A compile error would point to a field whose declared type does not line up. On top of that, a smoke test of the message settings screen should open it and pick a city in the spinner. It should confirm that the saved switch states restore without triggering subscribe calls, and that toggling a switch still subscribes or unsubscribes.